Rotating the confirmation screen after adding a car saves the car a second time, because the screen writes the row every time it is created. The car should be saved only once, even when the screen is recreated by a configuration change, so the garage list has no duplicates.

KonfirmasiActivity's init() inserts the row as soon as onCreate runs. Both size branches insert it, and onClickN only navigates. After a rotation, onCreate runs again with the same intent extras, so a second row with a new generated id goes in. Keying on the data, for example by looking for an existing matching plate, would be fragile and could block a genuine re-add. The cleaner signal is that savedInstanceState is non-null only on recreation. So I store that as sudah_disimpan and skip the insert and the add-event tracking when it is set. The existing tracking split on list size should stay as it is for a first creation.

The test that checks the row count should build the activity, call setup() and then recreate(). It should still see exactly two rows, which pins down that recreation writes nothing new.